Two date-text methods in FileTools store their final ternary result in a local named myD and then return it on the next line. The variable adds nothing and clutters the code. Simplify both methods so they return the value directly, with exactly the same output.

Both methods end the same way. A conditional on year picks between two strings and assigns the result to a throwaway local myD, which is returned at once. In the first method, when year is above 2022 the string is "今天时间：" followed by the Lunar.chineseDateFormat rendering of ca.getTime(), "，星期" and weekdayChinese. Otherwise it is the fixed slogan. In the second method, when year is above 2022 the result is the formatted date alone. Otherwise it is the placeholder "2023年xx月xx日". The temporary has no other use, so inlining it is the obvious fix.

I keep the ternary as it is rather than rewriting it as an if/else. The condition (year > 2022), the operands and the concatenation order stay exactly as they are, so behaviour cannot change. The second method also builds shengri, which probably goes unused. I am leaving that alone because removing it is outside this cleanup and needs a separate look. Existing tests, if any, should still show the same strings at the 2022/2023 boundary.